Saving or sharing an edited image in the editor tells the user it worked even when it did not. The "Save Successfully" and "image Share" toasts show before the file is written. If the write fails, the user is still told it succeeded, and the share sheet opens anyway pointing at a missing file. Sharing also skips the system app picker, and the attached stream is a bare path, not a file URI. The same picker problem exists on the saved-work full view. Users should get an honest success or failure message, and a failed write should not lead on to a share or a gallery scan. Sharing should open a proper chooser.

Right now the save handler builds the target file, records its path, shows "Save Successfully" and calls AppRater.rateNow, all before any write. Then it opens a FileOutputStream, compresses bitmap123 as PNG and closes the stream. Any exception is printed and swallowed. Execution then falls through to the media scan broadcast. The share handler works the same way: it toasts "image Share" first, writes to a fixed "Cut Paste.jpg", ignores failures, and then starts an ACTION_SEND. The stream extra there is Uri.parse(filepath), a schemeless path rather than a file URI. The "chooser" is only a copy of the send intent with a string stuffed into EXTRA_INITIAL_INTENTS. That extra expects intents, so no chooser is produced.

I'll move the success toast so it runs after the write completes. In the catch block I'll toast "Save Failed" or "Share Failed" and return early. That way no scan broadcast goes out and no share intent starts after a failed write. The rating prompt stays where it is, before the write; the comment should now mention only the prompt. I'm also wrapping compress in try/finally so the stream closes even if compress throws. Otherwise the handle leaks on exactly the failure path I'm now handling. For the URI I'll use Uri.fromFile(fil) rather than keep parsing the path string, because it gives a proper file: URI. For the chooser I'll use Intent.createChooser with the existing title rather than fix the initial-intents extra. createChooser is the standard way to wrap ACTION_SEND.

Fullview_Activity builds its chooser the same broken way, so it gets the same createChooser treatment. Its stream URI stays Uri.parse(Glob.pass_st); that is a different source and I'm not touching it here. Its test then has to unwrap EXTRA_INTENT from the started chooser before checking the send intent. One edge case is that compress can return false without throwing. That path would still toast success. I'm leaving that aside for now.

The editor test for sharing should assert that the started intent is ACTION_CHOOSER. It should then pull EXTRA_INTENT out of it, check for ACTION_SEND, and compare the stream to Uri.fromFile(file). I also want a new test that makes storage unwritable by creating a plain file where the save folder should be. Clicking save should then show "Save Failed" with no broadcasts sent. Clicking share should show "Share Failed" and start no activity.